The test arena only ticks the server level. Mounted behaviour that depends on the client, such as a player steering a dog golem or holding sprint to start its charge, cannot be exercised end to end. Tests work around this by pointing the client player proxy at the server's player. We want tests to have a real client side: a client level, a client copy of a golem kept in step with the server's, and a client player under the server player's id. That way a player-ridden dog can be compared honestly with a golem-ridden one.

Right now the Arena holds only a ServerLevel, and both run and runUntil just call level.tick(). Nothing ticks on the client. The dog tests cope by setting Proxy.player and Proxy.serverPlayer to the same server Player. Because of that, the client-side steering and sprint input never runs against a client entity, and a test such as comparing how far a player-ridden charging dog moves with a golem-ridden one has nothing real to measure.

I'll give Arena a ClientLevel and an ordered map from each server golem to its client copy. A helper creates the copy through GolemArena.clientCopy and registers it. Another helper builds a Player in the client level, gives it the server player's id, and installs it as both Minecraft.getInstance().player and Proxy.player, the way a host login would. A single tick method runs the server level, copies its game time onto the client level, syncs every registered pair via GolemArena::sync, and then ticks the client level. run and runUntil both go through it, so existing tests get the client tick for free. Golems with no registered copy are simply not synced.

The sync order matters. The client must see the server's state from the same tick before it acts, otherwise timing-based checks drift by one tick. Tests that waited a fixed few ticks after damage may now see the hit land at a different moment, so those should wait on the final health value instead. DogTest's rider helper has to stop aliasing Proxy.player. The test should pin down that a charging dog steps about the same distance per tick whether a golem or a sprinting client player rides it.